In the text-drawing loop of GlyphRenderer, the glyph index is held in a one-letter variable `k`, which makes the loop harder to follow next to `x`, `w` and `i`. Rename it to something descriptive, with no change at all to how text is drawn.

The loop calls glyph(text[i]) for each character and keeps the result in `k`. A negative value means there is no glyph, so the pen advances by space plus letterSpacing. Otherwise `k` looks up glyphWidth and glyphX, and the region is drawn through either `g` or `p` when the width is positive and the span overlaps the clip range. The name `k` says nothing about what it holds, and it sits beside `i`, which indexes characters rather than glyphs. Calling it `index` makes clear that it points into the glyph tables.

This is a pure rename. The negative check, the width test, the clip comparisons and both drawRegion calls keep their logic. The only thing to confirm is that the new name does not shadow or collide with another variable in the method's scope. Other files in the same effort are probably getting similar cleanups, but nothing in this loop depends on them. No new test is needed beyond existing rendering behaviour still passing.